The tee-time checkout screen has several gaps. Golf cash is shown, both in the payment list and in the low-balance warning, under a generic title when it should carry the facility's own wallet name. The card offered for payment comes from a general account lookup and not from the card the hold itself names. The text shared after booking has no confirmation number. When the screen closes, the app tries to release the hold even when that hold has already lapsed because its tee time has started. Each of these should match the booking the customer is actually holding.

Today `requestPaymentMethods` fills `paymentSource` from `paymentRepository.getPaymentSource(false)` and builds the list from that. The golf cash entry and the `LowBrasaVioBalance` event both take their name from the string resource `SelectPaymentMethod_BrasaVioTitle`. The share message gets the course, time, players and address but no confirmation number. `onDestroy` skips the release only when `checkoutInProgress` is set. The `Booking` model now holds the `PaymentSource` its hold names and exposes it through `getPaymentSource()`, so I read the card from `reservation` instead of asking the repository. I assign it to `paymentSource` and also pass it straight into `buildPaymentMethods`. Both are the same value.

For the name, `Facility.getBrasaVioName()` returns the facility's name. I use it in both places where the resource string was used, so the list row and the warning always agree. The resource may still be needed by other screens, so I'll check before deciding whether it can go. The balance call becomes `brasaVioRepository.balance()`, which is defined as `getBalance(true)`. Nothing changes there: it is still a refresh and not a cached read.

In `onDestroy` I keep `createViewModelScope()` so the cleanup still runs after the screen's own scope is gone. I run the block through `launchWithErrorHandling` on that scope, and I also return early when `reservation.isCancelled()`. That method treats the hold as lapsed when `midaZoEpoch <= System.currentTimeMillis()`. The bound is inclusive, so a hold at exactly the start time is not released. It also only works if `midaZoEpoch` is in milliseconds, and I need to confirm that against the mapping. For sharing, I pass `bookingDetails.getConfirmationNumber()`, which is the booking id as a string. `ShareMessageProvider` defaults the parameter to an empty string and leaves the line out when it is blank, so callers that don't pass it should be unaffected.

Tests should cover several cases. The release must not happen when the tee time is in the past or equal to now. It must not happen when checkout is in progress. It must happen for a future, unchecked-out hold. The low-balance event and the golf cash row should carry the facility name. The payment methods should be built from the reservation's card, including when that card is null. The shared text should end with "#" followed by the booking id.